The home screen's junk-size display misbehaves in a few ways. After a scan, the animation that is meant to resync the displayed size with the real value compares against a stale value, so the number can end up wrong or the correction never happens. Re-opening the home view stacks up duplicate event listeners that keep reacting after the view is gone. Launching image compression from home reports its result under the wrong request code, so the compress result is handled as if it were the same-image feature. The size display, event handling and compression result should all behave correctly.

Right now `mLastSize` is a long, and nothing in this part of the fragment writes to it. The end-of-animation listener compares `mLastSize` with `startAnimSize` and, when they differ and `isFirstInitAnimFlg` is false, runs `startAnimRubbish` again to bring the UI back in line. Since the field is never updated, the comparison is against a stale value. Other sizes here, such as `nowDisplaySize` and `centerSize`, are floats, so a long field would drop the fractional part and could disagree with an equal float.

So I'm changing `mLastSize` to a float. I'm setting it to `centerSize` right after `startAnimRubbish` is called in the path that updates the display, and resetting it to 0 in the block that clears `tvRubbishSize` and shows the scan-now label. The re-trigger passes `mLastSize` as the first argument, which is a long, so that one argument needs an explicit cast. The cast truncates, but it only feeds the rubbish-size parameter while the float goes into the display slot. I should still look at how `startAnimRubbish` uses its first parameter, to make sure truncating there is fine. One risk: if `startAnimSize` keeps differing from `mLastSize`, the re-trigger could loop. I need to confirm that the second call ends with matching values.

The two RxBus subscriptions in `initHomeActionResult` and `onOthreActivityResult` subscribe with no lifecycle binding. Each time the view is recreated, another subscriber is added, and the old ones keep touching views that no longer exist. Binding them with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` ties them to the view's lifetime. I'm choosing DESTROY_VIEW rather than DESTROY because both handlers update views. This relies on the base fragment exposing RxLifecycle's `bindUntilEvent`, which I still need to check.

The compress launch passes `REQUEST_CODE_SAME_IMAGE`. It should pass `REQUEST_CODE_ZIP_IAMGE`, assuming that constant exists and `onActivityResult` handles it. The name is misspelled, but I'm reusing the existing one rather than renaming it.

Tests should cover four things. After a scan update, `mLastSize` equals the displayed center size, and after the reset it is 0. Posting an event after the view is destroyed triggers no handler. Finishing CompressActivity reaches the compress branch of the result handling.